The view binding classes for the calendar attendance fragment, and several other bindings in the distribution and commissioner modules, do not compile. They reference layout and view ids through `R$id` and `R$layout` imports, which the compiler cannot resolve from source. The generated resource class is reached as `R.id` and `R.layout`. Until these references are fixed, the modules cannot build, and none of these screens can be inflated or bound. The goal is for every affected binding to compile and resolve the same layouts and ids it already names, with no change to inflation or binding behaviour.

The binding for the attendance fragment imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.dis_fragment_kaoqin, parent, false)`, and `bind` looks up each child through `l_2.h(rootView, id)` with `id` set from `R$id.calendarLayout`, `R$id.calendarView`, and so on. The dollar form is how a nested class is named at the bytecode level. In Java source, the nested resource classes are `R.id` and `R.layout`, reached through the outer `R`. As written, these imports probably point at top-level classes that don't exist, so compilation fails before any of the logic matters.

The smallest correct fix is to import the outer `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I also considered importing the nested classes directly, as `com.rallabex.wanmarket.distribution.R.id`. That would let the bare `id.calendarLayout` form work, but it would clash with the local variable `int id` that every `bind` method declares. Using `R.id.x` avoids that and reads the same across all the bindings. I keep the resource names exactly as they are: `dis_fragment_kaoqin`, `calendarLayout`, `detail_NSV`, `tv_no_title`, and the rest. The aim is only to make the existing references resolvable, not to rename anything.

The same pattern appears in the target management, bottom sheet, map polymerize, recycler view and fuzzy search bindings in the distribution package. It also appears in the commissioner bindings, which import `com.app.reader.commissioner.R$id`/`R$layout`. Each one needs the `R` of its own package, not a shared one. Some other binding files probably carry the same form, so I'll search the project for any remaining `R$` references. I'm leaving the control flow untouched. That covers the `missingId` labelled block, the early `break` on a null lookup, the `false` attach flag followed by a manual `parent.addView(root)`, and the cast of the root to `LinearLayout`. The existing comment about `tv_month` and the ids after it not being checked is separate from this fix, and I'll check whether it is still accurate.

To verify, the affected modules should compile first. Then a test should inflate `DisFragmentKaoqinBinding` with `attachToParent` set to false and to true. In each case it should confirm that the root is the inflated `LinearLayout` and that the fields such as `calendarView` and `listview` are non-null. A second test should bind a view that lacks one of the required ids and check that the exception names that id. This confirms the `R.id` values are the ones the layout actually defines.